The media-browser callback that turns the music list fragment's play list into playable items refers to its callback object by older names: the outer-fragment field and the string helper. It is being brought in line with the current names, which the "more" click handler already uses for the helper. It also casts the fragment's list to a raw type. This file should build against the callback and fragment as they now are. It should still produce the same items, in the same order and with the same metadata.

Today this lambda body casts its argument to MusicListFragment$1 and reads the owning fragment through callback.this$0. It walks MusicListFragment.getListmap(fragment), casting the result to a raw ArrayList<HashMap>. For each entry it builds a MediaMetadataCompat with three string fields. Each key and each map lookup goes through MusicListFragment$1.decode. It then wraps the description in a MediaItem with flag 2. The "more" click handler in the other class already calls MusicListFragment$1.decryptString, and it is moving from callback.this$0 to callback.outer. So the callback's fragment field is now called outer, and decryptString is the helper to use. This file is the odd one out and probably will not compile, or will drift, while it keeps the old names.

I want the smallest change that keeps behaviour identical. I switch the field access to callback.outer and each of the six helper calls to decryptString, leaving the encoded arguments exactly as they are. I am not adding a second alias on the callback to keep decode alive. Both call sites should use one name. The raw cast on getListmap goes away. That assumes getListmap now returns a typed list of HashMap, which I still need to confirm on MusicListFragment. If it does not, the loop will not compile without the cast.

The rest stays the same. Order is preserved. Each entry becomes a MediaItem with flag 2. A missing map value still becomes the text "null" through String.valueOf. A test should feed a small list with one entry missing a key. It should check the item count, the order, the flag, and that each description matches what the decode path gave before.